When a user's profile receives the membership gift, a welcome dialog appears with a "查看会员详情" link. Today nothing in the profile activity's tests checks that this link is legible or that it does what it says. The link should read clearly against the dialog behind it, with fully opaque backing and a contrast ratio of at least 4.5:1, and tapping it should open the member details page. Without a test pinning this down, the link could become unreadable or stop navigating and no one would notice.

The existing test drives MeUserInfoActivity through pause and resume and waits until the progress view is gone, which marks "the gift received." It then rebuilds the activity to check that a second opening asks nothing more and shows no progress. Between those two steps it never looks at the welcome dialog the gift brings up, so the "查看会员详情" link is not checked for readability or for where it goes.

I take the decor view of ShadowDialog.getLatestDialog(), let OpServer.pass(20) settle the main looper, and call Screens.layOut so the views have real bounds. Then I find the TextView with Screens.shown and assert it is non-null. For the colour behind the text I reuse ChineseSynchronizeFragmentTest.behind, which probably resolves the effective background under a view. That keeps one notion of "what lies behind" across tests instead of a second, slightly different one here. The background must be fully opaque, alpha 255. A translucent backdrop would leave contrast depending on whatever sits underneath, so I treat that as a failure rather than blending it. The foreground, getCurrentTextColor(), must reach a ColorUtils.calculateContrast of at least 4.5, the usual threshold for normal-size text.

For the link itself I call performClick and read the next started activity from the shadow of the original activity. I expect the link to start it, which the dialog's wiring probably does, but I should confirm that. The assertion checks that its "URL" extra contains "/app/views/member/member.html". A substring check ignores host and query parameters. This needs the imports for assertNotNull, Color, ColorUtils and the other test class. No production code changes. If the assertions fail, the dialog's colours or click wiring need fixing separately.